The install flow records which data files it unpacked from a package's apk so a reinstall can skip extraction. Those rows are currently handled through a generic task-record object whose fields are title, url, start time and end time. The apk size sits in "start time" and the data file's modification time sits in "end time". That is confusing and easy to get wrong. The records should be represented by a type whose fields actually mean package name, data path, pack size and last-modified time. Behaviour and stored data must stay exactly as they are.

Right now `isAlreadyExtracted` loads rows through `DataPackDao.findByPackageName` as `TaskRecord` objects. It compares the apk's length to `getStartTime()` of the first record and clears the rows with `deleteByPackageName` when they differ or the apk file is missing. It then checks each data file, built from the data root plus `getUrl()` with backslashes turned into slashes, and compares its `lastModified()` to `getEndTime()`. The save path works the same way in reverse: `setTitle` holds the package name, `setUrl` the mount path, `setStartTime` the apk length and `setEndTime` the mount file's modification time. The DAO maps these onto the PACKAGE_NAME, PACK_SIZE, DATA_PATH and LAST_MODIFY columns. The code runs correctly, but every reader has to know that "start time" means a byte count, and the reuse ties this table to a class built for something else.

I'm adding a plain holder, `DataPack`, with packageName, packSize, dataPath and lastModified. I'm switching both the DAO and this task over to it. The other option is renaming fields on `TaskRecord`, but that would disturb its real users, which still need a look. A separate class keeps the table's meaning local. Column names and the DAO's insert and query logic don't change, so existing rows read back the same way. The DAO comment says its field-to-column pairing must match between `saveAll` and `findByPackageName`, so I'm updating both sides together. The mapping has to stay one-to-one: title to package name, url to data path, start time to pack size, end time to last modified. Swapping pack size and last-modified would quietly make every check fail and force re-extraction.

A test should write records through `saveAll` and read them back with `findByPackageName` to confirm all four fields round-trip. It should also show that `isAlreadyExtracted` still returns false, and clears the rows, when the apk length or a data file's modification time differs. Other callers of `DataPackDao` probably need the same type change.